The common-service and user-service contracts, and their stub-backed implementations, still declare their methods as returning io.reactivex.Observable. The rest of the project appears to have moved to a different reactive stream type. As long as these declarations name the old type, the contracts no longer line up with the helper their implementations delegate to, or with the callers that subscribe to the results. Every method on ICommonService and IUserService should return the same reactive type the rest of the code now uses. The methods, request types and response types should otherwise stay exactly as they are.

Right now ICommonService declares twelve methods, covering grid lists, the hamburger menu, third-party SDK config, coupons, wallet, ad metadata, bookings and add-on use. Each returns io.reactivex.Observable parameterised with its response proto, or with Any for ListAllBookings. IUserService follows the same pattern for token upload and traveller profiles. The implementations, ICommonRpcObservableImpl and UserServiceRpcObservable, don't build streams themselves. Each method hands a lambda around a blocking stub call to RpcCallUtil.getObservableIOToMain and returns whatever comes back.

That delegation is probably where the mismatch starts. If the helper now yields the project's current reactive type, j.d.n_2, then every override that still declares Observable fails to compile or needs an unchecked bridge. The interfaces have to follow, because the overrides must match them. I need to confirm in RpcCallUtil what getObservableIOToMain returns now before I rely on that.

The fix is to change the return type and nothing else. I'll replace the io.reactivex.Observable import with j.d.n_2 and swap the generic wrapper on every method signature, keeping each type argument exactly as it is. The name n_2 is unclear, but it is the type the surrounding code expects, so the contracts should name it directly. I considered keeping Observable on the interfaces and converting inside each implementation. I'm rejecting that because it adds a conversion to every call site, keeps two reactive vocabularies alive in one layer, and gives callers a type the rest of the project has moved away from. A type alias or wrapper interface would just hide the same split.

The method bodies stay the same. Each still defers its stub call inside a lambda, so no RPC fires until subscription. Each still goes through getObservableIOToMain, which by its name schedules the work on IO and delivers on the main thread, though I should check that the helper still behaves that way with the new type. Method names, including the mixed capitalisation such as GetGridList next to applyCoupon, stay as they are so callers don't break. getWalletDetails keeps calling the stub's user-wallet method. The Javadoc still says "an observable". I'll leave that wording, since it describes the behaviour rather than the class name.

Every consumer of these two interfaces subscribes to the returned value, so each one needs a look. Any code that stores the result in a field or variable typed Observable, or chains operators imported from io.reactivex, will have to move to n_2 and its operators. Test doubles or mocks that implement ICommonService or IUserService will need their signatures updated too. The remaining method in ICommonRpcObservableImpl, useAddOnProduct, has to change the same way, or the class won't satisfy the interface. I also want to check that nothing else in the module still imports io.reactivex, so the old dependency doesn't linger.

A test should pin down that each interface method returns n_2 with the expected response type, and that calling a method alone doesn't hit the stub. Only subscribing should trigger the blocking call. Subscribing should emit the stub's response once and then complete, and an exception from the stub should reach the subscriber as an error. For ListAllBookings the emitted value should stay a protobuf Any, unchanged.